The restart lambdas for our composables call updateChangedFlags through a bare UpdateChangedFlags class that the Compose runtime probably does not provide, so these files are unlikely to compile. The flag conversion should go through the runtime's real entry point for it, with unchanged behavior, so recomposition restarts build again.

Right now RatingDialogContent's invoke ignores the incoming Integer. It takes the captured changed value, sets bit 0, passes the result through UpdateChangedFlags.updateChangedFlags, and then calls RatingValueUi.RatingSelector with the captured arguments and changed1. Nothing imports UpdateChangedFlags, and I don't think the Compose runtime exposes a class with that name. updateChangedFlags is probably a top-level Kotlin function in the runtime, so from Java it is reached through the RecomposeScopeImplKt facade class. My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I prefer that to writing a local helper that imitates it, because only the runtime knows how the stable and unstable bits should be rewritten.

The same pattern appears in many sibling restart lambdas. Each one needs the same import and the same call swap. Some pass the constant 1 instead of changed | 1, and that argument stays exactly as it is. I will search the project for any remaining UpdateChangedFlags references. A test should check that a restart still forces the call to run and does not skip it, with bit 0 set on the flags passed in.